The ticket selection class no longer lines up with the rest of the project. Combination sources now live in the combinations package, plan rules describe their limits as available and required quotas with a count and an extra, and callers query whether a selection exists as a method call. The class must follow suit so the app builds and ticket limits read correctly.

Today TicketSelection imports CombinationSource from the old combination package. It reads its limits from rules.planRules.requiredPicks and maxPicks, using their numbers and stars fields. ApiConfig now builds PlanRules with available and required, each a PlanRules.Quota holding count and extra, and CustomApplication imports CombinationSource from combinations. So the old import and those field reads no longer resolve.

I will point the import at combinations. requiredNumbers and requiredStars will read required.count and required.extra. numberMax and starMax will read available.count and available.extra. Main numbers map to count and stars map to extra, so the meaning of each limit stays the same. I am also turning the hasSelection property into a function with the same body. That is probably needed because callers use hasSelection() elsewhere. Every caller still needs a look, and a remaining property-style read would fail to compile. A test should check, for the MIRATIX rules, that the required numbers and stars come out as 5 and 2 and the maximums as 50 and 12. It should also check that hasSelection() becomes false after clearSelection().